The mapping manager screen no longer lines up with the reworked game and settings helpers. The settings screen, the game activity and the mapping handler have changed how they are called: launching settings, reading the current game type and reading a mapping's id. So this fragment's menu actions and its list setup have to follow. Every menu entry must still open settings with the same type index and the same mapping or game type as before. The key list must still highlight the current mapping's entry. A game with no type set must not break the screen.

Today the fragment's menu handler calls SettingActivity.launcher.start in every branch, with two kinds of argument. The MD, PSP, FC, GBA and NES entries pass index 1 to 5 and a new press-key mapping built with createNewPressKey for the matching core name. The double, single and default entries pass 7, 6 and 8 with the game type string. The game type comes from gameType2, which casts currActivity to GameActivity and reads a non-null gameType property. When the key list is set up, recommend is called with mapping.id, an extension property from the game handler package.

Those entry points are being reshaped. SettingActivity stops offering one overloaded start on a launcher object. It gets two explicitly named functions, startWithMapping for the press-key case and startWithType for the game-type case. GameActivity exposes its type through getGameType(), which can return null. The handler offers getId(mapping) as a plain function instead of the id extension. The same reshaping shows up elsewhere: loadConfig and applyPspLayout now take nullable strings, and GameActivity calls handShowMappingManager without passing itself. So the job here is to follow the new surface, not to change behaviour.

I map each branch to the matching named launcher and keep the indices exactly as they are. That includes the comment about double being 7 and single 6, which explains why the order differs from the menu order. The named functions make the choice between a mapping and a type explicit at the call site, so no overload has to be resolved. I change gameType2 to String? and read it through getGameType(). Forcing it non-null with !! would crash whenever no game type is set. startWithType therefore has to accept a nullable type, and what SettingActivity does with a null value still needs a look. The unchecked cast to GameActivity stays, so the documented ClassCastException for other hosts still applies. For the list, I replace mapping.id with getId(mapping) and swap the import to match.

Other changes are needed too. The handler and SettingActivity must actually provide getId, startWithMapping and startWithType, and any other caller of the old launcher.start or the id extension probably needs the same update.

A test should check that each of the eight menu items launches settings with its index: 1 to 5 for the cores, 7 for double, 6 for single and 8 for default. It should check the payload too: the press-key mapping carries the right core name, and the type entries forward the game type even when it is null. It should also check that recommend receives the same id that getId returns for the current mapping.